The admin client has no means of reading or changing whether the server's high security profile is enabled. The GUI needs to show the current profile and let an administrator switch it on or off. The setting lives in the server configuration file, so it should persist there.

Admin already extends uisp_client_w and inherits the configuration entry calls. UIConfigGetEntryForGUI reads an entry and UIConfigUpdateEntry writes one. Nothing in the class, though, covers the security profile. So I plan to add a read and a write for the "High Security Enabled" key in the "Security" section of the server config file. I'm keeping the path in one constant so the getter and setter always point at the same file. I'm reusing the existing entry calls rather than adding a new RPC, because the flag is just a stored configuration value.

The read has edge cases. The entry may be missing (null), padded with whitespace, or in a different case, so I treat only a trimmed, case-insensitive "true" as enabled, and anything else means disabled. The write stores "true" or "false" and passes the server status straight through, with null meaning success, so the GUI can report failures. I still need to check how the GUI calls these. Tests should cover null, " TRUE ", "false" and garbage on the read side, and the exact strings written on the write side.